In the article information screen, pulling to refresh or scrolling to load more does nothing once the list is empty, for example after the first load failed or came back with nothing. The user then has no way to retry. Either gesture on an empty list should repeat the initial load.

Right now onRefresh and onLoadMore in GKInformationActivity_042 only call getDetailsData when adapterDetails has a non-empty list. Refresh sends state "1" with the first item's id. Load more sends "2" with the last item's id. When the list is empty, both gestures fall through and do nothing, so the list is stuck empty. Probably the XListView header or footer also stays in its loading state, and I still need to check that. The fix is to add an else branch that calls getDetailsData("0","0",reqType), the same call as the first load. A retry then behaves exactly like opening the screen.

I thought about hiding the gestures while the list is empty, but that still leaves no way to retry. MainGuideFragment_009 has the same pattern and needs the same else branch, and its comment should now say that an empty list repeats the first load. A test should check that either gesture on an empty or null list sends state "0" with id "0". It should also check that a non-empty list still sends "1" or "2" with the boundary id.